When the accessibility service finds a saved list of apps to read but cannot read it, the file handle it opened stays open. Since every notification event goes through this path, a broken file leaks one handle per event. The file should always be closed, whether reading succeeds or fails.

Right now the service declares the FileInputStream inside the try, wraps it in buffered and object streams, and reads the package list. The streams are closed only on the success path, after the read. If the ObjectInputStream header is bad or readObject throws, control jumps to an empty catch. That leaves read false, as intended, but the underlying stream is never closed. A corrupt file therefore leaks a descriptor on every event until the garbage collector gets to it.

I'll move the stream declaration above the try, initialised to null, and close it in the catch. The null check matters because the constructor itself can throw. Any exception from close is swallowed, so read still ends false. A finally block would also work, but it would close the stream again after a successful read. Closing only in the catch leaves the working path untouched. I'm also correcting the wakeLock comment to say that Speaking_service releases the lock when a speaking service is started.

A test should write an unreadable saved file and check that an event then reads nothing without throwing.